The polls list adapter depends on names that are unclear or out of step with the rest of the code. It calls a string lookup helper named `getString2`, and it reads the poll's total votes, answered option and selected option through property syntax that no longer fits how the poll model exposes them. The adapter should use the readable string helper and the poll's current accessors. Its behaviour must stay exactly the same: button labels, enabled state, option dimming, vote-count text and view types.

Inside `items[position].apply`, the adapter reads `totalVotes`, `answeredOption` and `selectedOption` as properties. It pulls the vote button labels `R.string.J3` and `R.string.I3` through `ResourceHelper.getString2`. The same `getString2` call appears in other places such as `ComponentHelper`, `SessionDetailPresenterImpl` and `CommonItemListAdapter`, and those move to `ResourceHelper.getString` alongside this adapter. The poll model probably now offers `getTotalVotes()`, `getAnsweredOption()` and `getSelectedOption()` as plain functions. Kotlin does not turn its own `getX()` functions into properties, so the property reads would no longer resolve, and I have to call the functions explicitly. I'll leave `question`, `options`, `pollState` and `isShareResults` as they are. They probably did not change in the model, but that still needs a look.

Meaning has to survive the change in a few places. The `selectionCallback` lambda should still read selection and answer state when it fires, not when the holder is bound. That way an option tap brings the options container up to alpha 1 only while nothing is answered. `getItemViewType` has to keep its mapping. An unanswered poll is 0, an answered poll without shared results is 1, and an answered poll with shared results is 2, so `isShareResults` is only consulted once `getAnsweredOption()` is non-null. The plural text still passes the same vote count as both the quantity and the format argument.

A test should bind an unanswered poll with no selection and check alpha 0.5, an enabled button and the `I3` label. It should then select an option and check that the callback raises alpha to 1. An answered poll should show the `J3` label and a disabled button. Finally, the test should check all three view types.